Several names in the targets and section code describe the wrong thing, and that makes the code misleading to read and easy to misuse. The method in TargetUpdater that marks a target as deleted is called as if it were a general update. The section metadata getter that returns a section's number of ayahs is named after targets. The companion that maps a pager tab position to a SectionType is called `fromValue`, which hides what it takes. Rename these so each name says what it does, and keep behaviour and the existing tests unchanged.

Right now `TargetUpdater.updateTarget` logs `logTargetDeleted` to analytics and then passes a copy of the target, with the deleted flag set, to the storage job's own `updateTarget`. So the public name matches the storage call rather than what the method means. That is confusing, since a caller would expect it to save arbitrary edits. `SectionMetadata.getTargetCount` returns the ayah count for a section. The test adds these counts across every section of a type and checks the total is 6236, and `TargetTotalsCalculator` adds them up per target. `PagePositionCompanion.fromValue(mushafType, position)` switches on the ViewPager position, and the SectionType it returns for a position depends on the mushaf.

I'm going with plain renames: `deleteTarget`, `getAyahCount` and `fromPosition`. I'm not adding new wrappers or keeping the old names as deprecated aliases. Those would leave two names for the same thing, and all callers are in this project. Behaviour stays the same. `deleteTarget` still builds the same copy and calls the storage job's `updateTarget`, which keeps its name because there it really is a generic update. The same sweep also cleans up misleading names in `MyTargetsActivity`: the presenter factory call, `getDayOfYear`, the message helpers such as `showAddedCount`, `shareQuote`, `onTargetOptionsClick`, and the injected `targetCursorReader` field. Interface and presenter declarations have to change along with them.

Every call site has to move together: `AddTargetsActivity`, `StatsActivity`, `StatsPagerAdapter`, `AddTargetsPagerAdapter`, `TargetTotalsCalculator`, and whatever else reads the ayah count. Anything else that still uses the old names needs a grep. In the test, the calls simply move to the new names. The assertions should still check that the ayah totals reach 6236, that surah 2 has 286 ayahs and juz 30 has 564, that a deleted target is flagged and no longer shows up in active targets, and that position 2 maps to JUZ_QUARTER for Majeedi and to HIZB for Madinah.